The scroll arithmetic in the promotion loop view and its timer tasks is cluttered with casts to float and double that do nothing. That makes the fling clamping, snap-back and radius formulas harder to read and review. I want these expressions simplified so the intent is obvious, with exactly the same scrolling, clamping and layout results as today.

In the fling task, when the view is not looping, totalScrollY is pinned at the first or last item and currentSpeed is set to ±40. The bounds are built by casting initPosition, or the int difference arrayList.size() - 1 - initPosition, to float before multiplying by itemHeight. itemHeight is already a float (lineSpacingMultiplier * maxTextHeight), so Java's numeric promotion widens the int operand anyway and the explicit casts change nothing. The same pattern appears in the view's minScroll and maxScroll clamps, in the snap timer's offset and realTotalOffset math, and in the radius formula, where dividing by Math.PI already forces double arithmetic. I'm removing these casts in each of those places so the formulas stay consistent.

The subtraction inside the parentheses still happens in int before being widened, exactly as it does now. The outer (int) truncations stay, because they decide the final pixel values. I'm also tempted to move the duplicated bound expressions into a shared helper, but that would widen the scope. A test should pin down that the clamps are unchanged. For example, 7 items from initPosition 0 at height 48 should still give a maxScroll of 288. Snap-back offsets for small negative offsets should also match the current behaviour.